In Player3, two static tables have names that do not match what they hold. The table named `bounds` holds the per-kind rectangles assigned to `rects` and used for drawing. The table named `cellOffsets` holds the pair passed to `setVelocity`, not cell offsets. Anyone reading the setup code or the table definitions is misled about what each table controls. The tables should carry names that say what they are, with no change in behaviour.

In the constructor, Player3 copies `bounds[this.kind]` into `this.rects` and calls `setVelocity` with the two entries of `cellOffsets[this.kind]`. The first table is the list of per-kind rectangles the sprite draws with. The second is the starting velocity for each kind; for example, the first entry is 0, -6, which reads as a straight-up move. The names `bounds` and `cellOffsets` suggest collision extents and grid positions. That is confusing next to `hitboxes`, which really does hold the collision box, and `startOffsets`, which really does hold spawn offsets. I want the names to follow the role each table plays.

I am renaming `bounds` to `drawRects` and `cellOffsets` to `velocities`. I considered a comment beside the old names, but wrong names stay wrong at every use site, and both fields are private static, so the rename stays inside this class. `hitboxes` is public, so I am leaving it alone rather than risk breaking outside callers. I also have to update the comment above `anchors`, which says its row count "matches bounds", so it refers to the new name. The `draw` method probably reads `rects` rather than the static table, but I still need to check the rest of the file for any other references to the old names.

Nothing changes at runtime: the array contents and the indexing by `kind` stay as they are. A test would pin down that, for each kind, `rects` and the velocity set after construction match what they were before the rename, for example that kind 0 still gets velocity 0, -6.